Many fields in the app's main activity and in the battery data are named after things they don't hold. The battery sort mode is called `unusedCounter`. The list of folded group headers is called `extraText`. A battery's discharge rate, charge rate, start cycles, type, kill date and cost sit in fields named `rating`, `flightCount`, `status`, `source`, `updatedAt` and `duration`. The battery tests also carry unexplained `b1` to `b4` prefixes. This makes the code and tests hard to read and easy to break. I want everything named for what it means, with the same behaviour and the same stored data format.

Today `AkkusActivity` builds the battery table from fields whose names hide their purpose. It adds group headers only when `vallevex.unusedCounter == 1`, so that "counter" is really the sort mode chosen in the sort dialog. Folded headers are kept in an instance list called `sortFields`, filled by splitting `ValleVexActivity.instance.extraText` on ';'. So `extraText` is the saved set of folded groups. Each row is built from `akku.rating` for the C rating, `akku.startTime` for the charged total and `akku.quality` for the current charge. The edit form puts `rating`, `flightCount` and `status` into the discharge-rate, charge-rate and start-cycles fields. `selectedId` holds the number given to a new battery. None of these names matches its use, and the tests inherit the confusion. For example, `AkkusTest` asserts `main.unusedCounter` after picking a sort order.

I'll fix this by giving the fields real names: `akkuSort`, `foldedGroups`, `dischargeRate`, `chargeRate`, `startCycles`, `chargedTotal`, `charge`, `type`, `killDate`, `cost` and `newAkkuNumber`. I'll also rename the settings fields to `showPoi`, `loadAll`, `mapSelection`, `pilotInfo` and the rest. I considered adding comments next to the old names, as the code already does in places. That doesn't hold up. The existing comment "Group headers are added only when unusedCounter is 1" shows how explanation and name drift apart. A name that says what the field holds can't go stale in the same way.

The key constraint is that nothing on disk may change. The XML loader keeps matching the same tags ("type", "kill", "discrate", "loadrate", "startcycles", "cost") and only assigns them to the renamed fields. I'll check that the writer side and `DataStore.saveSettings` keep the same keys. If any key is derived from a field name, I'll pin that key explicitly so old files still load. The existing comments in `AkkusActivity` that still mention `unusedCounter` and `sortFields` need a look too, so they don't point at names that no longer exist.

There is one naming wrinkle. After the rename, `AkkusActivity.foldedGroups` is an ArrayList of labels, while `ValleVexActivity.foldedGroups` is the ';'-joined String it is filled from. Both names are honest, but I need to keep the two apart when reading code that touches both. It is probably fine because one is always reached through `ValleVexActivity.instance`.

The tests must move with the code. `MainStorageTest` lists field names as strings and checks them through `fields(main, names, 10)` and the DataStore field lists, so those strings must become the new names. Otherwise the check for whether every stored field survives a save and load will fail or test the wrong thing. I'll also drop the `b1` to `b4` and `m7` prefixes from test method names. Their meaning isn't clear from the code, and the remaining names already describe each case.

In `AkkusTest` the behaviour checks stay the same and only the field references change. The sort-dialog test should still confirm that picking entries 0, 1 and 2 sets `main.akkuSort` to that index and gives the expected orders. The fold test should still confirm that unfolding "3s -3000mAh" removes it from `ValleVexActivity.instance.foldedGroups`. The row test should keep its exact texts, such as "A 2200mAh 3s25C 9 days Cycles: 11 Charged: 1800mAh 81%". That proves the renamed row fields still feed the same numbers into the display.